Across the merge UI and several related tools, the code still casts values taken out of generically typed Vectors back to the element type, for example casting `vecDC.elementAt(diff)` to `DiffInfoCommon` when `vecDC` is already declared as holding `DiffInfoCommon`. These casts do nothing at runtime, yet they clutter the code and produce redundant-cast warnings that bury real ones. The wanted result is that these call sites read their elements without the needless casts, with behaviour left exactly as it is.

In this panel, four places read a `DiffInfoCommon` out of a Vector and cast it. The first is the repaint path that takes `vecDC.elementAt(diff)` after checking that `vecDC` is non-null and larger than `diff`. The second is the click handler, which walks `diffTableFileVec` looking for the diff whose inclusive start and end block holds the clicked line. The third is the output-table adjustment that reads `diffTableOutput.elementAt(diff)`, which is typed `Vector<DiffInfoCommon>`. The casts are probably left over from before these collections were parameterized. Now that they are typed, the compiler already knows the element type and flags each cast as redundant.

I will only drop the casts and leave each surrounding bounds check, null check and loop as it is. Suppressing the warning would leave the noise in the source. Switching to `List` or `get()` would touch more than this needs. I still need to confirm that `vecDC` and `diffTableFileVec` are declared with `DiffInfoCommon` as the type argument and are not raw. On a raw Vector, removing the cast would not compile. In that case the declaration has to be fixed rather than the cast kept.

Other classes do the same cleanup in the same pass. These include OutputPanel, MergeUIParams, Tokenizer and the profile import dialog. There `String`, `TextRefOutput`, `TextComposite` and similar casts come off typed Vectors. Behaviour does not change, so no new test is needed. A clean compile with no new warnings is the check. The existing diff-navigation and click-selection behaviour should still pass, including the case where a click outside every diff leaves `diff` at -1.